The media thumbnail adapter loads its images through a single-letter API (u.h().l(...).h(...)) whose meaning is unclear. That makes the code hard to read and maintain. Thumbnail loading should go through Picasso's standard, readable API, and what gets displayed should not change.

Today, when a media item's thumbnailUrl is not null or blank, the adapter builds a "WxH" resize string from DimenUtils.dp2px(240) and dp2px(160). It passes that string as both size arguments to buildThumbnailUrl, then calls u.h(), .l(url) and .h(holder.thumbnail). By their roles these are clearly get, load and into, but the names say nothing. I am replacing them with Picasso.get().load(...).into(holder.thumbnail) and swapping the import. The isNullOrBlank guard stays as it is, so the !! on thumbnailUrl is still reached only for non-blank text. Blank or whitespace-only URLs still skip loading, and the click listener is untouched.

The same migration is going on in the venue and activity list adapters and the share activity. Some of those still chain single-letter calls such as .o, .d, .h and .i on the request, so each one needs a look to make sure it fully compiles against Picasso's RequestCreator. A test should check that the resized URL is loaded into the thumbnail view, that blank URLs trigger no load, and that clicks still reach the listener.